FragmentPlayerViewFactory and the other hand-written screen and controller factories take their dependencies as an opaque `a_2` provider type. The generated Dagger factories hand them standard providers. The factories should accept `javax.inject.Provider` so they line up with Dagger's generated code and read clearly to maintainers.

Right now FragmentPlayerViewFactory stores two `a_2` providers, one for FragmentManager and one for VideoFragmentControlHelper. Each is null-checked once in the constructor, with indices 1 and 2. Both are read again on every create(), so each call yields a fresh FragmentPlayerView. The matching FragmentPlayerViewFactory_Factory is moving to `dagger.internal.Provider`, `Factory` and `Providers.asDaggerProvider`. Its `newInstance` will pass `javax.inject.Provider` instances straight into this constructor, so the constructor has to take that type or the generated code stops compiling.

I'm switching the import to `javax.inject.Provider` and updating the two fields and the constructor parameters. I'm not using `dagger.internal.Provider` here, because the Dagger factory already converts to it and these classes only need the public interface. The `checkNotNull` calls and the per-create `get()` semantics stay exactly as they are. The same swap applies to ImagePlayerViewFactory, VideoPlayerViewFactory, ColombiaItemViewHolderFactory and the controller factories. Any remaining `a_2` usages elsewhere probably need the same treatment. A test should confirm that a null provider still fails at construction and that two create() calls read each provider twice.